Several Volley request callbacks still cast their `response` parameter to `String`, even though a `StringRequest` listener already receives a `String`. The casts are noise: they suggest the type is uncertain and clutter code that is read often. Clean up the create, delete and update request handlers in the programación screen, and the same pattern in the other screens that share it.

In the programación activity, the create, delete and update requests each build a `StringRequest` with method 1, which the code comments as POST. Each success lambda forwards `(String) response` into its handler: `handleCreateResponse`, `handleDeleteResponse` or `handleSaveResponse`. `StringRequest` takes a `Response.Listener<String>`, so the lambda parameter is inferred as `String` and the cast does nothing. It probably comes from an older raw-typed or untyped form of the code. I drop the cast and pass `response` straight through. The handlers' signatures stay as they are, and so do the error lambdas and `getParams`.

This is purely a type-level cleanup, so runtime behaviour is identical. There are no null or type edge cases, because a redundant cast to the static type changes nothing. The same cast appears in the mobile recharge, pago móvil, recuperar, schedule list, PDS and perfil screens, including the `Log.d` and `new JSONObject(...)` calls in perfil, so I remove it there too for consistency. In PdsRecuperarActivity and PagoMovilRechargeFragment, `getParams` returns a raw `Map`. I leave that alone here, but it still needs a check that it does not affect how the listener's type is inferred. A compile is the real check, and the existing request tests should pass unchanged.